Scan-code tracking in the page helper hands its upload work to a task class whose name (`OpenPageHelper$3`) is unclear. What that class does is not readable alongside the code that uses it, so it is hard to tell or check what event is sent.

The background job should instead be a readable piece of this helper. It should commit the named event with the user name, track time and scan result as properties, exactly as callers pass them. It must still work when the user name is null.

Today `trackScanResult` either dispatches through `$surgeonFlag` with id "6" or submits `new OpenPageHelper$3(userName, trackTime, scanResult, eventName)` to `GlobalExecutorService`. The class name is unclear, and I can't see from this file what it sends or how. Whether it even resolves in the project still needs a look. The surrounding try/catch logs any `Throwable` under "scanCodeTrack", but it only wraps the submit, not the work the executor runs later.

I'll replace that reference with a private static nested class in the helper, `ScanResultTrackTask`, implementing `Runnable`. It takes the four strings in the same order the call site already uses, so the call changes only in its type name. Its `run` builds a `HashMap` with the keys "userName", "trackTime" and "scanResult", and calls `UniApi.getUserTracker().trackCommitEvent(eventName, null, map)`.

I prefer a named static class over a lambda or an anonymous class for three reasons:
- It captures only the values it needs, not the helper's state.
- It carries its own `$surgeonFlag` hook, with id "1", matching the dispatch pattern the outer methods use.
- A lambda couldn't hold that static field.

The file also needs imports for `HashMap` and `Map`.

For edge cases, `userName` can be null when no nick comes back. `HashMap` accepts null values, so the entry is put as null rather than dropped. I'm not changing how the tracker treats that.

A test should run the task directly with a stubbed user tracker. It should check that `trackCommitEvent` gets the event name, a null second argument, and a map with exactly those three keys. It should repeat this with a null user name to confirm the map still carries the key with a null value.